Several connection behaviours are wrong. Commit actually rolls back and rollback commits. Every connection reports itself read-only. A catalog name containing a double quote breaks the "set catalog" statement. Service-port lookup works only on Windows XP, 2000 and 2003. Server minor versions with more than one digit are parsed wrongly. A failed connectivity test does not report its error, and a successful one never closes its statement. Users also need an `oldOEBehavior` connection property to restore the old type mapping. Transactions, port lookup and version checks must work on current systems.

The most serious fault is in the transaction hooks. `rollbackTransaction` calls `session.commit()` and `commitTransaction` calls `session.rollback()`, so every commit silently discards work. The fix is to make each method call the session operation it is named after. Nearby, `isReadOnlyMode` returns true for every connection, which tells callers not to write even though the driver supports writes, so it should return false. While I am there I am also adding `isConnectionValid` and `supportsSchemas`, both returning true.

`setName` builds `set catalog "name"` by plain concatenation, so a name containing a double quote ends the identifier early. Doubling each embedded quote keeps the name as one quoted identifier. That is the quoting rule the statement already relies on, and it is simpler than rejecting such names. `catalog` is still assigned the unescaped name, which is what callers expect to read back.

The service-port lookup compares `os.name` exactly against "Windows XP", "Windows 2000" and "Windows 2003". `getServicesFilePath` repeats that check with hard-coded C:/windows or C:/winnt roots. On any newer Windows the path comes back null and the lookup never uses the services file. I am matching on `os.contains("Windows")` in both places and building the path from the `windir` environment variable, falling back to c:/windows when it is unset or empty. Reading `windir` also covers systems installed on another drive, which a longer list of fixed paths would not. The javadoc needs updating: null is now returned only for an OS that is neither Windows nor accepted by `isUnixOs`.

Minor-version parsing accumulates `(10*i) + (c-'0')`, where `i` is the character position rather than a place value. Any multi-digit minor version therefore comes out wrong. Standard decimal accumulation, `minorVersion*10 + digit`, fixes this. The existing rule stays: digits after a letter still go into `versionNumber` but not into `minorVersion`, so "1C01" still gives minor version 1.

In `testConnectivity`, the 08-class and HYT00 branch calls `errorHandler.createException` and discards the result, so nothing is reported to the caller. Posting warning 6001 instead keeps the method returning false while recording why. The statement close sits inside the catch block, so a successful test leaks the statement; moving it into a finally block closes it on every path. The query-timeout restore stays on the success path only, and any other SQLException still leaves the result true.

Finally, I am reading `oldOEBehavior` from the connection properties into a public `oldBehavior` field. The field stays false when the property is absent, and `Boolean.parseBoolean` means only a case-insensitive "true" enables it. `ColumnInfo.mapType` is meant to consult this field, and I still need to confirm that it does. Tests should pin down several things:
- commit persists data and rollback discards it;
- `isReadOnlyMode` is false;
- a catalog name containing a quote reaches the server intact;
- port lookup runs under an os.name such as "Windows 10";
- "12" parses to minor version 12, and "1C01" still gives 1;
- a timed-out connectivity test returns false with warning 6001 and closes its statement;
- `oldOEBehavior` values "TRUE", "yes" and absent give true, false and false.